On the wallet screen, the savings line has three pieces of text: the saved amount, the "on N orders" text, and the "on first order" text. Only the saved-amount text falls back to a built-in translation when the language mapping for its key is blank. The other two are used exactly as the mapping returns them, so a user with a missing or blank mapping sees an empty or broken savings sentence. All three texts should fall back to the same built-in translations when their mapping is blank, and non-blank mappings should still win.

Right now the view model fills `uiState.savedAmountText` in two steps. It reads `userRepository.getLanguageMappingData("TOTAL_SAVED_AMOUNT")`, and if that is not blank it uses it. Otherwise it calls `UtilsV3.getScreenTranslationsWithFallback` with the key, the repository and three JSON strings. The first is readable English, and all three carry the keys TOTAL_SAVED_AMOUNT, TOTAL_ORDERS_WITH_BHARATAGRI and FIRST_ORDER_WITH_BHARATAGRI. `uiState.ordersText` and `uiState.firstOrderText`, though, are assigned straight from `getLanguageMappingData` with no check. The comment above the block says this outright, so the gap is not hidden. The fallback JSON already holds entries for those two keys, and nothing uses them.

The cause is that the fallback was only wired up for one key. When a user's mapping has no TOTAL_ORDERS_WITH_BHARATAGRI or FIRST_ORDER_WITH_BHARATAGRI, those fields get whatever blank value the repository returns. The savings sentence then loses its second half even when the saved amount is shown correctly.

I could copy the if/else twice more, but that means three copies of the same long JSON literals. Any later change to the fallback wording would then have to be made in three places. I would rather pull the logic into one private helper that takes the key, reads the mapping once, returns it if `StringUtils.isNotBlank`, and otherwise calls `getScreenTranslationsWithFallback` with that key and the shared JSON strings. Each blob already contains all three keys, so the same arguments work for every call, and the helper only varies the key. Reading the mapping once also removes the current double call to `getLanguageMappingData` for the saved amount. I am keeping the mapping-first order rather than always calling the fallback utility. That preserves today's result for `savedAmountText` exactly, and it means a non-blank mapping is never overridden. I will rewrite the comment so it says every text has a fallback.

There are edge cases. The helper returns a non-null `String`, which assumes `getLanguageMappingData` returns a non-nullable `String`. If it is declared nullable, the early return needs a cast or an elvis, and the compiler will tell me. A mapping made only of whitespace counts as blank under `isNotBlank`, so it takes the fallback, the same as the saved amount does today. I still need to check how `getScreenTranslationsWithFallback` picks the language and whether it consults the repository again before using the JSON. The English fallback text carries `{{orders}}` and `{{savings}}` placeholders. The code that fills those in is probably further down, where `savingsAmount` is handled, and it should work the same whatever the text's source, but it deserves a look.

Nothing else should need to change. The `uiState` fields keep their types and only receive better values. The English fallback names FarmMart while the keys keep the older BHARATAGRI naming. That is unchanged and not part of this work.

A test should cover four cases. With a stubbed repository returning blank for TOTAL_ORDERS_WITH_BHARATAGRI and FIRST_ORDER_WITH_BHARATAGRI, `ordersText` and `firstOrderText` should equal what the fallback utility gives for those keys, not an empty string. With non-blank mappings, all three fields should equal the mapped values unchanged. `savedAmountText` should behave as before in both the blank and non-blank cases. Each key should resolve to its own entry and never to another key's text.